On the cloud accounts screen, a linked account can only be disconnected. There is no way to delete the data stored in that account. When the screen is opened during backup or sync setup, tapping a linked account does nothing, so an already-linked service cannot be picked as the target.

I want two things. First, each linked account gets a way to wipe its contents, with a confirmation step before anything is deleted. Second, in backup or sync setup, tapping a linked account chooses it. In plain settings mode, tapping an account should still do nothing.

The screen currently gets the items from the view model and keeps only the CloudAccountViewData entries. For each one it draws a row with the service name, the user and captions for "Used for sync" and "Used for backups", plus a Disconnect button. That button is disabled while `account.isWiping` is true. The view data already carries a wiping flag, so the view model has some notion of a wipe in progress. The composable just offers no way to start one. The row itself has no click handling, so the `title` parameter only affects the top bar. A non-null title is what marks backup or sync setup.

For the wipe, I add a Wipe button next to Disconnect and give it the same `enabled = !account.isWiping` guard, so neither button can act while a wipe runs. Deleting everything in a remote account can't be undone, so the button does not call the view model directly. It stores the account in a remembered `wipeAsked` state. When that state is non-null, an AlertDialog appears asking "Delete everything in <serviceName> (<userName>)?". Confirming clears the state and calls `viewModel.onWipe(account.type)`. Cancelling or dismissing only clears it. For the button contents I use ConfirmWipe and CancelWipe from WipeDialogButtons. That probably keeps the labels consistent with any other wipe prompt in the app.

For selection, the simplest approach is to make the whole row clickable with `enabled = title != null` and hand `account.type` to the activity. A separate Select button would be another option, but it adds a third button to an already crowded row in a mode where picking an account is the main action. I put `clickable` before `padding` so the padded area also counts as part of the tap target. The Wipe and Disconnect buttons consume their own clicks, so tapping them does not also select the row.

The activity needs a new `onSelect(AccountType)`. Backup setup is checked first. It writes the tag to the "backupCloudService" preference, logs the analytics event and finishes. Sync setup returns RESULT_OK with a "providerTag" extra and finishes. If neither extra is set, it logs an error and the screen stays open. That branch shouldn't be reachable from the UI, because the row is only clickable when a title is set. I'll extend the screen's doc comment to mention the wipe button and the confirmation.

One edge case is the dialog state holding a snapshot of the account. If the list reloads while the dialog is open, the confirm action still uses the stored `type`, which is what the user asked about. Another is a second account's Wipe being tapped while one wipe is running. That is allowed only if that account isn't itself wiping. Whether the view model handles concurrent wipes still needs a look.

A Robolectric test should cover the following:
- Wipe opens the dialog with the exact question text.
- Cancel closes it without wiping.
- Confirm starts the wipe, and both Wipe and Disconnect become disabled while it runs.
- In sync setup, tapping an account row returns "providerTag" with the service name.
- In backup setup, tapping a row stores "backupCloudService" and finishes.
- With no setup extras, tapping a row has no effect.